Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. The copies disagree: some crash on a missing view, one returns null. Tests should share one consistent way to read text.

Right now MaterialOrderTest has two private text overloads, one taking a View root and one taking a MaterialOrder that delegates to its decor view. Both cast findViewById straight to TextView, so a missing view ends in a NullPointerException. HomeTest has the same pair, with an Activity instead. QuizTest and EventsTest call activity.findViewById directly. DojoTest's version returns null when the view is absent, which its waitUntil polling relies on. Drifting copies like this are why behaviour differs from class to class.

Backend is already the shared test support class, so I'll put public static text(View, int) and text(Activity, int) there. I'll keep DojoTest's null-returning behaviour so polling keeps working. Each test then imports it statically and drops its private copies and any imports that are no longer used, such as TextView here. MaterialOrder calls should still resolve through the Activity overload, since it is probably an Activity. Existing assertions should pass unchanged, which confirms the behaviour still matches.